In the dataset report dialog, once the dataset types finish loading, the dialog's buttons are not re-checked, so they can stay in the wrong enabled state. Also, if the only type fetched is the skipped "Dataset" entry, the dialog still selects index 0 of an empty combo. The buttons should reflect the loaded state, and an empty combo should be handled cleanly.

When the dataset-type fetch completes, the dialog restores the cursor, re-enables comboDatasetType and calls session.setReadyStatus(). This happens on two paths: the early-return path and the Runnable that fills the combo through SwingUtilities.invokeLater. Neither path calls validateButtons, so the button state is probably whatever it was while loading and never matches the final combo contents. I'll call validateButtons(true) at the end of both paths so every way the load can finish gets re-validated.

The selection guard checks count, which per its own comment includes any skipped "Dataset" entry. If that entry is the only one, count is nonzero while the combo is empty, and setSelectedIndex(0) runs against no items, which Swing rejects. Checking comboDatasetType.getItemCount() ties the guard to what was actually added. A test should cover a fetch that returns only "Dataset": no exception, and the buttons validated. It should also cover a normal fetch: index 0 selected, then validation.